This texture test class pulls in every JUnit assertion through a wildcard static import, unlike sibling tests that list only the assertions they use. It should name its assertions explicitly, so readers can see what the tests check and the test files stay consistent.

At the moment the class statically imports org.junit.jupiter.api.Assertions.* next to the explicit imports of InGame.until and TimeUnit.SECONDS. The wildcard brings in the whole Assertions surface, so nobody can tell from the header which checks the tests depend on. It also differs from a test such as AppearanceScreenTest, which imports assertTrue and the others one by one. I'm tidying the test sources anyway, since opening the inventory is being shared through InventoryTabsTest.openInventory, so I want this file to match. Keeping the wildcard would work, but it would keep the odd one out.

The body uses assertEquals, assertFalse, assertNotSame, assertNull, assertSame, assertThrows and assertTrue, so those seven become explicit imports and nothing else changes. If I leave one out, the compiler flags it at once. There is no runtime effect and no new test to write. The existing tests only need to compile and pass exactly as before.